In the dialog branches of ComposeContentLambda (cases 8, 9 and 11) and in the constructor they share, the ColorSet value is named "shape". It is not a shape. It is the colour set handed to Controls.button for the dialog's button. The wrong name misleads anyone who reads or changes these date, time and date-range picker dialogs, and it invites passing a real shape where colours belong. The name should say what the value is, in every place it appears, including the constructor's doc comment. Behaviour must not change.

The three dialog cases each cast capturedOne to ColorSet and store it in a local called shape. Cases 8 and 9 read capturedOne into shape, capturedTwo into a props object (DatePickerDialogProps or TimePickerDialogProps) and capturedThree into onDismiss. Case 11 does the same with DateRangePickerDialogProps. Each then passes shape as the fifth argument to Controls.button, alongside the remembered DialogCallback and a remembered body lambda. The four-argument constructor that builds these lambdas takes a parameter named shape of type ColorSet and stores it in captured1. Its doc comment also says "shape goes to captured1". So the type says colours and the name says shape. Only the name is wrong, and it is repeated in nine places.

The fix is to rename it to colors everywhere: the local in each of the three cases, the constructor parameter, the assignment to captured1, and the wording of the doc comment. I considered renaming the fields captured1, captured2 and captured3 themselves, since they are opaque too. But they are shared with every other case in this large switch. Giving one a dialog-specific name would mislead in the other branches. The generic field names stay, and only the dialog-specific names get fixed.

I need to make sure the rename changes nothing that runs. Every use is a local or a parameter, and both keep the ColorSet type. The argument order into Controls.button stays the same, with colors still fifth. The constructor still assigns callback to captured3 and props to captured2. None of the rememberLambda keys, DialogCallback ids or mask arguments such as 805306368 and 494 are touched. The shouldRun computations stay as they are, including the difference that cases 8 and 9 fall back to fallback while case 11 does not. Callers pass this constructor's arguments by position, so renaming the parameter cannot break them. Still, I should check whether anything in the project refers to the parameter by name through reflection, or whether other comments mention "shape" in this sense.

While I am in the doc comment, I will make the grammar agree with a plural noun: "colors go to captured1". The rest of the comment stays. It still describes the order in which cases 8, 9 and 11 read captured1, captured2 and captured3, and that order is unchanged.

Since this is a pure rename, no new test is needed. The existing tests should still pass. If I wanted a check, it would be that each dialog case still passes the ColorSet from its constructor argument to Controls.button's colours slot and not some other capture. Building each of the date, time and date-range dialogs and confirming the button colours match what was supplied would cover that.